The map-settings response class is named as if it were a trip report. Its getters are generic: getTitle holds the style URL, getBody the track layer, getTotal the single-hike zoom, and getItems the toggleable layers. This misleads anyone reading the map fragments and offline loading. Give the class and its accessors names that say what they hold, with no change in behaviour.

Today BookmarksMapFragment overrides onMapStyleLoaded from BaseMapFragment, and the parameter type is TripReportResponse. That class actually wraps the "data" map config, with fields such as the style URL, track layer, single-hike default zoom and toggleable layers. The generic getter names make the callers hard to read. HikesMapObserver even needs a comment to explain that the title is used as the style URI. I'll rename the class to MapSettingsResponse and give each getter the name of its field. A plain rename keeps the JSON mapping through @SerializedName("data") and the null-tolerant defaults as they are.

Because the type appears in the abstract signature in BaseMapFragment, every override has to move together. That means BookmarksMapFragment, HikeMapFragment and HikeDetailsMapFragment, plus the h_2 callback, HikesMapObserver, OfflineDataManager and OfflineOptionsRequest. In this fragment only the import and the override signature change, since it doesn't call the getters. A compile plus a parse test of MapSettings.json should pin down that the renamed getters return the same values, including 0 and an empty list when the payload is missing.